In the range date picker, choosing a Saturday that is also the maximum allowed date can push the selection forward to the following Sunday, which is past the allowed range. Saturday at the maximum date should instead move back to Friday.

When the picked day falls on a Saturday, the dialog alternates the adjustment on each change. If `forward` is true, it adds one day to land on Sunday and flips `forward` to false. Otherwise it sets `forward` to true and steps back to Friday. Nothing checks the upper bound, so a Saturday equal to `maxYear`/`maxMonth`/`maxDay` can be moved onto a Sunday beyond the limit.

I am adding a guard to the forward branch so that it applies only when the selected `year`, `month` and `day` differ from the maximum. In every other case, control falls to the backward branch, which becomes a plain `else` because it is now the only alternative. At the max date, that branch sets `forward` to true, so the alternation carries on normally afterwards. I still need to confirm that `month` and `maxMonth` use the same indexing, since the comparison depends on it. A test should select a Saturday that is the max date while `forward` is true and expect Friday, and should also check that an ordinary Saturday still alternates.